Nothing checks how a fetched config gets applied once its response comes back. If a response callback asks for a retry, the config should be dropped and nothing stored. Without a callback, the config should be parsed and stored before any later step fails. Both outcomes need to be pinned down so that changes to response handling cannot silently alter what ends up stored.

`ResponseHandlingTask` takes a `ConfigManager`, the response JSON, the HTTP connection and a hash. From how it is used, it probably hands the JSON to `configs.callback` first and checks `shouldRetry()` before doing anything else. Otherwise it parses the body into a snapshot on the manager and then moves on to further work. That further work reaches `applyState`, which throws a `NullPointerException` in this setup. Nothing currently records that order, so the ordering can change without anyone noticing. I will add a test beside the existing sync tests rather than change the task itself. The aim is to fix today's behaviour in place, including the failure.

I need a connection that never touches the network. A small anonymous `HttpURLConnection` with stubbed `connect`, `disconnect` and `usingProxy` does that. Its `getHeaderField` always returns "etag", so header reads are predictable. The body `{"": 3}` keeps the parsed version easy to check. The test runs the task twice. First it runs with a callback that records what it sees and asks for a retry. It asserts that the callback heard exactly the response and that `manager.getSnapshot()` is still null. Then it clears the callback and runs again. It expects the `NullPointerException` with `applyState` as the top stack frame, and checks that the snapshot now holds version 3. That shows the store happens before the failure.